The rank-list adapters pick their header, row and load-more layouts by checking view types against bare 0, 1 and 2 literals in onCreateViewHolder. This is hard to read and can drift from the types that getItemViewType returns. Each layout choice should state plainly which row kind it serves.

In this fragment's adapter, onCreateViewHolder switches on viewType with cases 0, 1 and 2. These inflate the match header, the auto-match rank item and the bottom loading-more layout. Nothing ties these numbers to the values getItemViewType produces, so the meaning only lives in the reader's head. Other rank fragments repeat the same pattern and explain it with comments. I want the cases to use named view-type constants: TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. The same sweep covers the other rank and info adapters, and also the getItemViewType that returns 0/2/3/1 in the new match rank list, which uses TYPE_FOOTER for the footer.

I am reusing shared constants instead of declaring private ones per class, so producer and consumer agree by definition. I still need to confirm that the constants are visible from this adapter and hold exactly 0, 1 and 2. Otherwise Java's switch will not compile with them as case labels, or the mapping will change. Behaviour should stay identical. A test can check that each type still produces the matching holder class.